Across the sky terrain code, block updates use bare numeric flags such as 2, 3 and 18 in setBlock calls. A reader has to lean on nearby comments or memory to know what each flag does. These should be replaced with Minecraft's named update-flag constants so intent is clear and behaviour stays identical.

In SpreadingSkyGrass.tick, the grass turns back to bare stone with setBlock(pos, bareStone(state), 2) when it is covered. A spread attempt writes the placed state, which may have a random FACING, with the same flag 2. Flag 2 means sending the change to clients without neighbour updates. The other files have comments that explain the numbers ("Flag 2 is Block.UPDATE_CLIENTS"), which shows these magic numbers need explaining. I am swapping each literal for Block.UPDATE_CLIENTS. Combinations use the named forms too, such as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 18 and UPDATE_ALL for 3. I am not using a local helper or a project-wide constant, because the vanilla names are already what the comments refer to.

This is a pure rename, so nothing about behaviour should change. Block.UPDATE_CLIENTS must equal 2, which I expect from vanilla. Files that don't import Block yet need the import added. This file probably already imports it, but I should check. Existing tests on grass decay and spread should pass unchanged. There is nothing new to pin down beyond confirming that the compile succeeds.